In the alarm overlay service, the window layout parameters for the overlay sit in a local named `mBackParams`. The name uses a member-field prefix for a local variable and suggests a "back" view that does not exist. Rename it so the code reads clearly for maintainers, with no change in how the overlay looks or behaves.

Right now the service builds a WindowManager.LayoutParams that is full width, wraps its content, uses TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE, and has a translucent pixel format. It sets gravity to top and horizontally centred, then passes the params to windowManager.addView inside a try block that catches SecurityException and BadTokenException and calls stopSelf. The variable is a local, yet it is named mBackParams. The "m" prefix conventionally marks a member field, and "Back" has no clear meaning here. Both make readers look for state that isn't there.

I'll rename it to layoutParams. That describes what it is and matches the existing layoutFlag local beside it. Promoting it to a field is not needed, because it is only used within this method. I'm keeping the constructor arguments, gravity and the error handling exactly as they are, so behaviour should not change. I still need to check that no other use of the old name remains in this method. No new test is needed beyond the build passing and the overlay still appearing at the top.